PlayerActivity is hard to follow because some of its names do not say what they are for. It has several handlers, among them ones for advertise progress and demo progress. Yet the one that keeps forcing the controller visible while the loader shows is just called "handler", and its teardown is just "killHandler". The check for whether the current media is an advert is named as if it concerned demos. Please rename these so each name states its real purpose, and tidy the small toast call in the repeat listener. Behaviour should stay exactly as it is.

PlayerActivity keeps a nullable Handler field called `handler`. `createShowControllerHandler` creates it only when it is null, which guards against a second loop. It then posts a runnable after 1000 ms. Each run re-posts itself with a 1 ms delay and calls `exoPlayerView?.showController()`. `killHandler` removes all callbacks and messages and nulls the field. It is called in three places: when the loader hides, in `onStateReady`, and in `onDestroy`. Next to it in `onDestroy` are `killAdvertiseProgressHandler` and `killDemoProgressHandler`. Among those names, the bare `handler`/`killHandler` pair is the odd one out. A reader can't tell which loop it stops without reading the runnable.

My fix is a pure rename: the field becomes `showControllerHandler` and the teardown becomes `killShowControllerHandler`. That matches the existing `createShowControllerHandler` and the kill*ProgressHandler naming. I could instead fold the loop into a small helper class, or share one Handler with keyed runnables. But that changes lifetime and cancellation semantics, and removing callbacks for one loop could then hit others. A rename keeps the null-guard, the 1000 ms first delay, the 1 ms re-post, and the three kill sites exactly as they are. The comment inside the runnable names the kill function, so I update it too to avoid a stale reference.

`isAdvertiseDemo()` returns `getCurrentMedia()?.isAdvertise`, so the name misleads. It sits beside `isDemoVideo()`, and the obvious counterpart is `isAdvertiseVideo()`. Its only caller that I touch is `startAdvertiseOrDemoProgress`, which checks it before the demo branch so adverts win when both flags are set. That ordering stays.

These functions are public (`fun` without a modifier), so other code could call `killHandler` or `isAdvertiseDemo`. No other code file is being touched. I still need to search the project, including XML bindings and any reflective use, to confirm there are no other callers. If there are, they must be updated in step or the build breaks. The PlayerController.OnPlayerEventListener overrides are unaffected, since I am not renaming any override.

The repeat-disable listener builds a local `str` from `resources.getString(R.string.impossible_select_repeat_for_demo)` and passes it to `showLongCustomToast`. Inlining that call is behaviour-neutral and removes a throwaway variable. The demo check and the else branch, which sets repeat layout state and `REPEAT_MODE_ONE`, are untouched.

There is no new logic to test, but a few things are worth pinning down. When the loader appears, the controller is forced visible after roughly a second. Hiding the loader, reaching the ready state, or destroying the activity stops the loop. Calling the kill function twice is harmless, because it checks for null first. Calling create while a loop is running does not start a second one. For the rename, a media item flagged both advertise and demo should still take the advertise progress path. An advertise-only item should take it too. A demo-only item should take the demo path.